Two settings problems need fixing. If a user taps restore once and gets the warning, then fills in the settings for the first time and saves, the save fails instead of storing the first settings row. Separately, restoring a backup breaks when a settings row has several empty columns, for example a row that has only a currency, so that row does not come back. Saving after the restore warning should work, and backup followed by restore should return every saved row intact. Tests should cover both cases without depending on where the backup file is written.

Right now `SettingsHelper.insertSettings` runs a plain CREATE TABLE for settings before inserting, and its own comment says this throws if the table already exists. `SmokeStopDatabaseHelper.openWritable` has the same problem. It runs plain CREATE TABLE statements for settings and cigarette inside one try block and swallows the exception, so if settings exists the cigarette statement never runs. The first restore tap probably reaches `openWritable` and leaves a settings table behind. After that, the first real save hits the CREATE in `insertSettings` and throws. I'll switch every one of these statements to CREATE TABLE IF NOT EXISTS. That is better than adding more exception swallowing, because each table gets created on its own and the insert actually runs. The catch in `openWritable` stays as it is, for any other failure.

The restore bug is in how `DatabaseBackup` builds the VALUES placeholder list. It decides whether to add a comma by comparing each value with the last one by reference (`!=`). Empty column values come out of the XML as equal strings, probably the same instance. When that happens, an earlier value looks like the last one, a comma is skipped, and the INSERT is malformed. Comparing by content would still fail on duplicate values. Looping by index and adding a comma whenever the index is below size minus one is a correct approach.

While I'm in these paths I'll close what they open. That means the cursor in the backup export, the cursor in `getSettings`, the database in `BackupClickListener`, and the writer in `RestoreClickListener`. Leaving them open is untidy, and it may get in the way of a following restore or test on the same file. The remaining files that run CREATE statements still need a look for the same pattern.

For tests, I'll pull the five field entries into a shared helper. A new test opens the settings page, taps restore once, fills every field, saves, and asserts that row one holds the name. The backup/restore test gets a second row containing only a currency, inserted through raw SQL. It then asserts that row 2 comes back with "USD" after the restore. The old check of the backup file under external storage is fragile, because the backup folder is fixed by whichever test first taps backup or restore. So I'll assert the "sure" toast after the first tap and the success toast after the second, and drop the unused File, Environment and assertTrue imports.